The template editor has several failures. A picked song whose file name contains an apostrophe, such as "Mom's cut.mp3", breaks the audio merge. A song cut to under half a second makes the export spin forever. When the export command fails to start, nothing tells the user. Rotating the screen while editing doubles the image slots. A template whose config cannot be read crashes the crop step. Each of these should instead give a working video, a bounded wait, a visible failure message, the same slots and picks after a turn, or a crop that keeps its last size.

The editor repeats the chosen track into a concat list, one "file '…'" line per repetition, with the path wrapped in single quotes. An apostrophe in the path closes the quote early, so ffmpeg cannot read the list. I'll escape each quote as '\'' inside the quoted path, the same form ffmpeg's concat syntax accepts. The slideshow builder writes the same kind of line and needs the same escape. I also need to check whether this file's concat command needs "-safe 0", which the slideshow command is getting.

The repeat loop stops only when clipDuration * 1000 is no greater than durationMs * i. A track the cutter returns as 0 ms never satisfies that, so the loop runs forever. Rather than special-case zero, I'll add a hard cap, i > 100, in the same condition, matching the slideshow's limit. The merge still runs with whatever list has been written. A test can set durationMs to 0, deliver the cutter's result, and check that audio.txt has a fixed, finite line count.

In setSelectedImage, the output width and height come from the config's image list, and only JSONException is caught. If the config file is missing, the list is probably null and the lookup throws a runtime exception that escapes. Catching Exception keeps the previous outputWidth and outputHeight, which is the right fallback. The test for going back from the editor can delete system_log.json to cover this case. Where the export command is built and started, the Throwable catch is empty, so the user sees no response. I'll show a long toast with a string resource, R.string.export_failed, which probably needs adding. The music copy loop never closes its input and output streams, so I'll close both after the copy.

The rotation bug comes from imagePaths, displayPaths and selectedPaths being static. A recreated activity reruns the loader, which appends requiredImageCount empty slots to lists that still hold the old ones. That code assumed the lists are always empty, as onBackPressed leaves them. Clearing them on create would lose the user's picks. So each fill will start from the list's current size. imagePaths is filled up to requiredImageCount, displayPaths is padded up to imagePaths.size(), and the counter in onPostExecute starts at selectedPaths.size(). That counter probably drives the append of empty picks, which I still need to confirm.

The test should build the editor through an ActivityController, fill both slots, and call recreate. It should then assert that "This requires 2 images" still shows, that selectedPaths has exactly two entries, and that neither entry is empty. A separate music test should use a file name with an apostrophe so the escape goes through a real ffmpeg run.